In the car list on the home page, dealer logos sometimes appear on the wrong card while scrolling. A logo request started for one item can still finish after its view holder has been recycled for another item, which puts a stale logo on the new card or shows one where none belongs. Each card should show only its own dealer's logo.

When an item is bound, the cell builds a Coil ImageRequest for item.dealerLogo. The request uses a custom Target whose success callback calls ivDealerLogo.setImageDrawable, and it is fired with loader.enqueue. Nothing ties that request to the holder. If the RecyclerView rebinds the holder before the load completes, the old callback still runs and writes onto the reused ImageView. This also happens when the new item has an empty logo and the view is hidden through visibleOrGone, because the late callback fills it anyway and the image then shows up once the view is visible again.

I plan to keep the Disposable returned by enqueue on the VH itself, as a nullable field. At the start of each bind I will dispose any pending request and clear the field, and only then decide whether to start a new one. Cancelling belongs to the holder, since the holder is what gets reused; tying it to the item would not stop the stale write. VH is currently an empty inner class and needs a body for the field. To test this, rebind a holder quickly from an item with a slow logo to an item without a logo, and check that the first drawable never lands on the view.